The debug flow tests check that the debug screen can generate and clear data, but nothing checks that the generated data actually reaches the user-facing statistics. I want an end-to-end test that generates a year of results and unlocked challenges from the debug screen, then opens the Challenges statistics from the achievements tab. It should confirm that the numbers shown match what was generated and are not left at zero.

The existing tests in DebugFlowTest open the debug screen, click the debug actions and wait for row counts of Result, Complete, Weight and Challenge. None of them leave the debug screen, so a regression where generated rows never reach the statistics screens would go unnoticed. I am adding a test that reuses openDebugScreen, click, count and AppFlow.waitUntil to generate data through "debug.results.year" and "debug.challenge.add.unlock". It records the Result and Challenge counts. Then it starts HomeActivity, taps action_achievements, finds the "Challenges" tile in the universal_recycle grid of the MenuItemFragment and taps it.

On the ChallengesFragment I wait until sessionsResult shows the challenge count, because loading is probably asynchronous and an immediate assert would race. I check that controller.results.exercises equals the result count, and that exercisesResult does not read "0". Checking both the model value and the visible text covers the case where the controller computes the right number but the view stays at its initial value. The test needs ChallengesFragment imported. It also reads sessionsResult, exercisesResult and controller directly, so I still need to confirm those fields are reachable from the test package.